The base web activity's binding hook and its context accessor are being renamed, so subclasses such as the detail search screen still override the old bindLayout name. The search screen needs to keep reading its "type" mode before the layout is bound so the right screen appears.

Today ActDetailSearch overrides bindLayout, sets viewModel.searchMode from the "type" extra (defaulting to 0, the search screen; 1 is the suit screen) and then calls super.bindLayout(). The ordering matters because getLayoutId(), getKeywordEditText() and getScrollTopForField() all choose the layout or binding class from searchMode. The sibling activities ActCodeSearchPopup and ActCodeSearchPicker follow the same pattern and are moving their override to performDataBinding, and the picker also switches from context to activityContext. So the base class hook is probably now named performDataBinding, and this override has to follow or it stops compiling or stops running.

I am only renaming the override, the super call and the comment. The mode assignment stays ahead of the super call. Nothing here uses context, but the rest of the file still needs a check for it. A test should start the activity with "type" set to 1 and with no extra, and confirm the suit layout and the search layout are bound respectively.